The violation list adapter has confusing names. The field holding the list of violations is misspelled as "voialtion". The constructor parameter is called "offender" even though it is a list of violations. In getView, the single item is named "violations", in the plural. This makes the adapter hard to read and maintain. Behaviour should stay exactly the same while the names become accurate and consistent.

Right now ViolationAdapter keeps its list in a field spelled "voialtion". The constructor takes that list as "offender", and the javadoc repeats "offender". In getView, one item from the list is stored in a local named "violations", so the singular element has the plural name, the list has a typo, and the parameter name points to a different concept. I'll rename the field to "violations" and the constructor parameter to "violations", keeping the "this." qualifier in the assignment. I'll also update the @param tag. The local in getView becomes "violation", so its reads of violationName and amount use the singular name.

This is a rename inside the class only. getCount still returns the list's size and getView still indexes it by position. The field is private, so probably no other code refers to it. The constructor's signature types are unchanged, so callers need no edits. I'm leaving the "vioaltion_name" view id alone, because renaming it would mean touching a layout resource as well. No new test is needed beyond confirming the class compiles and the list still shows each violation's name and amount.